The popup dialogs sometimes crash the app with an IllegalStateException when they try to close after the host activity has saved its state. This happens, for example, when a reward callback or an empty result arrives while the app is in the background. Closing a popup should never crash the app, whatever the lifecycle state is.

Today PopupFragment calls dismiss() in four places. It does so when showPopupContent gets a null result or empty rewards, in the TaskRewardDialog main-button callback, when onViewCreated finds no popupData, and in the close callback. dismiss() commits a fragment transaction, and if the activity's state is already saved, that commit throws. Data results and click callbacks can arrive asynchronously, possibly after onSaveInstanceState, so the crash is probably timing-dependent. The fix is to use dismissAllowingStateLoss() at each of these sites. Losing the dismissal on state restore is acceptable here, because a popup with nothing to show or one the user has already acted on does not need to survive.

NewUserPackDialog's view click listener has the same dismiss() pattern, so I change it the same way. The childFragmentManager replace(...).commit() still uses a plain commit. I'll leave it for now, but it needs a look later. A test should move the host activity past onSaveInstanceState, then feed showPopupContent a null or empty result and fire the close callback, and assert that the dialog closes without an exception.